Running a second search from the search results page and scrolling to the bottom does not reliably load that search's results cleanly. Items can be repeated or lost while paging. Every result should appear exactly once, and the list should end with "沒有更多了".

On a load-more response, HKSearchResultActivity calls searchResultAdapter.loadMoreComplete() first. Only after that does it bump pageCount and append the page through setStoryData. Calling loadMoreComplete tells the adapter it may load again. The list is still scrolled to the bottom and the new items are not in yet, so the adapter can probably fire the next load-more right away. That request would go out with a stale page and overlap the one still being handled. Items then get duplicated or dropped. The fix is to call loadMoreComplete only after pageCount is advanced and the data is appended, just before notifyDataSetChanged. Guarding the listener with a busy flag would also work, but it adds state the adapter already tracks.

The test in HKSearchActivityTest adds a second search with "。" typed into search_key_word_edit_text on the results page. It keeps scrolling to the end until the adapter holds exactly 25 items and "沒有更多了" is shown. The exact count is what catches duplicated or skipped pages, not just that paging finishes.